The UI still takes its application context for network checks from the shared base application's static instance. These checks decide whether to show the like-toggle "network error" toast and which play_net value analytics events carry. They should instead use the camera app's own application instance, so the UI no longer relies on the generic base class's static.

In CommentHeaderView, toggleLike first calls NetworkUtils.isNetworkAvailable with BaseApplication.sInstance and bails out with the network_error toast if the result is false. The onFailure callback repeats that check before it shows the same toast. The video fragments use the same static for their isWifi, isMobile and isConnected checks. The goal is for app-level code to reach the context through CameraApplication, the app's own application type, rather than the common base class. So I swap every BaseApplication.sInstance reference for CameraApplication.sInstance and replace the import. The logic stays exactly the same: same conditions, same toast, same early return.

I'm keeping the existing static-instance pattern instead of deriving the context from the view's own getContext(). That keeps this a mechanical rename that matches the other files changing alongside it. The edge case is sInstance being null or unassigned. I still need to confirm that CameraApplication sets sInstance early, probably in onCreate, and that the manifest declares it as the application. A test should confirm that with networking off, toggleLike shows the network_error toast and sends no request.